CommLBSBatchRsp serializes through stream classes named only d and e, and calls methods named ʻ and ʻ_2. That makes it hard to read and hard to check against other Jce structs. It should use the descriptive JceInputStream/JceOutputStream types with plain read/write calls, in line with the other MTT structs being converted the same way. Wire behaviour must not change.

Right now readFrom takes a d and reads iRet at tag 0 through ʻ, optional. It reads mapCommLBSInfo at tag 1 through ʻ_2 with cache_mapCommLBSInfo as the template, also optional. writeTo takes an e, always writes iRet at tag 0, and writes the map at tag 1 only when it is non-null. The names say nothing about what they do, so a reader has to guess that ʻ_2 is the map read. Sibling structs like CheckUserTagInfoRsp and CommPoiBatchRsp get the same treatment, so this file should follow the same pattern: imports switch to JceInputStream/JceOutputStream, and both ʻ and ʻ_2 collapse into overloaded read, with write for output.

Because read is overloaded, I need to confirm the int overload and the map overload resolve as before. The map call passes cache_mapCommLBSInfo, which is probably typed as a Map, so it should pick the map read. Tags, the required=false flags and the null check stay as they are. A round-trip test should pin down three cases. A populated map should come back equal. A null map should omit tag 1 and still decode. iRet alone should survive.